In this level the round timer misbehaves. After a correct tap the countdown keeps running, so the time-up handling can still fire for a round that was already answered, and timers from earlier rounds seem to pile up and tick together. Separately, one card, probably the last one, is never picked as the target. Each round should run exactly one timer that stops once answered, and every card should be able to be the target.

startProgressTimer makes a new Timer on every call and never cancels the one already stored in timer, so if an earlier timer is still alive, two tasks update elapsedTicks and the progress bar at once. Inside run, the check on roundEnded or isStopped calls cancel() but then keeps going, so the same tick still does its work and may post the time-up handling. Nothing in the correct-tap branch sets roundEnded, so after onCorrectTap the timer goes on counting. I cancel any existing timer before making a new one, return right after cancel() in run, set roundEnded to true before storing elapsedTicks into roundScores, and set roundEnded back to false in nextRound7 just before startProgressTimer(0). Without that reset the new timer would stop itself on its first tick. I set the flag in the shared state rather than only cancelling the timer in the click handler, because run already checks that flag and the other stop paths use it.

selectedIndex comes from randomInt(0, 82). The upper bound is probably exclusive, so the last card is never the target, and I raise it to 83. I still need to check randomInt's bounds and the card count so index 83 can't be reached. A test should check that a correct tap leaves elapsedTicks and the stored score fixed, that no time-up follows, that only one timer runs across rounds, and that every index can come up.